The Externalizable methods in FootprintFunction and many sibling wrapper classes name their stream parameters objectoutput and objectinput. Comments then read awkwardly, and the names differ from the usual Java convention. The parameters should be called out and in, the same way across all these classes, with no change in behaviour.

Right now writeExternal(ObjectOutput objectoutput) gives PersistHelper only the dispatch's NativeObjRef and writes nothing to the stream. readExternal(ObjectInput objectinput) loads a reference under a fixed key and rebuilds the proxies without reading its argument. Neither body uses its parameter, so renaming it to out and in cannot change behaviour. The one risk is a leftover reference to the old name, which would be a compile error and easy to catch. The comments mention objectoutput and objectinput by name ("objectoutput receives nothing", "objectinput is never read"), so they have to change too or they would point at names that no longer exist.

I am making the same change in FootprintFunctionArguments, DELayer, ServerConnection, ParagraphTextElement, ACSimpleMarkerSymbol and the other wrappers so they stay uniform. In ACSimpleMarkerSymbol, the authinfo constructor parameter also becomes authInfo. No new test is needed. A clean compile, with existing serialization behaviour unchanged, is enough.